Importing shopping lists from a file misbehaves when it holds several lists. After one new list is created, every later list in the same file is treated as if it were new too, so an existing list can be filled past its 200-article limit. If the import fails partway, nothing is logged and the database connection is left open. Separately, deleting the last remaining shopping list leaves the screen blank instead of showing the usual empty-state message. Imports should respect each list's real remaining room, failures should be logged, and the empty state should appear.

In the import task's doInBackground, shoppingListsImported and articlesImported are declared once, before the loop over shoppingLists, and never reset. The cap logic uses shoppingListsImported to decide that a list gets the full 200. Once any list has set the flag, every later list in the file also gets 200, even an existing list with 180 items, which should only get 20. The fix is to reset both flags at the top of each iteration so they describe only the current list. The existing comment about the cap wording, "once a list has been created during this import", describes the buggy behaviour, so I will reword it to say the cap applies to a list created by this import. I will probably check that whatever reads articlesImported after the loop, if anything, still behaves correctly with a per-list meaning.

The DatabaseUserClass is created inside the try and closed at its end, so an exception skips close(), and the empty catch hides the failure. I will create deluc before the try, close it in a finally block, and log the error through LogFunction with LogLevelCustom.Error. One edge case is that getStackTrace()[0] assumes a non-empty stack trace, which should hold for ordinary exceptions.

In the delete dialog, removing from mItems and calling listView.invalidateViews() redraws the rows but does not tell the adapter its data changed. I will call notifyDataSetChanged() instead, because this code runs inside the adapter. When mItems becomes empty, I will call GetResultList() so the reload shows the empty-state text. A test should import a file with a new list followed by an existing list of 180 items and confirm that only 20 articles are added to the existing one. A second test should delete the last list and confirm that the empty-state text appears.